Several reply beans for paged lists, such as PayeeBean, GoodsNameBean, MessageBean and others, each repeat the same data/records wrapper for the {"data":{"records":[...]}} shape. The shape should be written once and shared, so that the copies cannot drift apart and adding a new paged reply is easy.

PayeeBean today declares a private DataBean data field with getData(), plus a nested static DataBean that holds a List<RecordsBean> records and exposes getRecords(). GoodsNameBean, CommentListBean, MessageBean, CarrierGroupBean, DriverBean, InvoiceRequestBean and CommonSitBean each carry the same copy. Only the element type differs, so a generic base PageBean<T> in the common package with a nested DataBean<T> fits, and each bean extends it with its own row type. CommonSitBean uses CommonRouteBean, not a nested RecordsBean, so a type parameter handles that case where a shared non-generic base could not. PayeeBean keeps RecordsBean as Serializable. Its java.util.List import goes away, and it now imports PageBean.

The concern is Gson, or whatever JSON mapper the project uses. It has to resolve T through the subclass's generic superclass. A parse test per bean should check that getData().getRecords() returns typed rows and not maps. Callers that name PayeeBean.DataBean as a type now get the raw PageBean.DataBean, because DataBean is inherited from PageBean. Those call sites still need a look, and any that name it should switch to PageBean.DataBean<PayeeBean.RecordsBean> or just chain the getters.